Two bugs in the collection module. When a collected picture's source image is downloaded, its resource record stores the normal-size server URL instead of the high-resolution one, so the original image can't be fetched. Also, collected files whose real name contains underscores come back truncated (for example, "my_report.pdf" shows as "report.pdf"). Both should be fixed.

In the source-image branch I build a resource routed to the img_source folder, but both the newly created record and the existing one get `serverURL`, the normal-size address. A `serverURLH` value is already in scope for the high-resolution copy. That variable is the one this branch should store, both when calling `createCollectionMessageRes` and when updating `res.serverURL` before `CollectDAO.updateCollectionRes`. Nothing about the local path changes.

`getFileNameWithPath` takes the last path segment and then cuts at the last underscore. That only works when the original name has no underscores. The saved prefix has exactly two underscore-terminated parts, as in 1700_42_report.pdf, so I cut after the second underscore, found by searching again just past the first. If there's only one or no underscore, `indexOf` returns -1 and the substring starts at 0, so the whole segment is kept. That's the right fallback for names with no prefix. The doc comment needs to say "second underscore" too. A test should pin down 1700_42_my_report.pdf giving my_report.pdf, a plain name staying as it is, and the source-image resource holding the high-resolution URL.